The ID card dialog takes its width from the screen height, not the screen width. On a typical portrait phone that makes it wider than the display, so it overflows or gets clipped. It should take four fifths of the actual display width, so it fits and sits centred as intended.

Right now `getWindowWidth` in `IdCardDialog` returns `CommonApplication.screenHeight * 4 / 5`, and the doc comment even describes it that way, with 2000 giving 1600. On a portrait device the height is larger than the width, so the result can exceed the screen width. I suspect it's a plain height/width mix-up. Whether `CommonApplication` also exposes a width value still needs a look. Instead of depending on it, I'll read `Resources.getSystem().displayMetrics.widthPixels`. That needs no context or application state and gives the current display width in pixels, so it also follows rotation. It does report the system display, not the activity window, so in split-screen mode it may still be too wide for the window. I think that is acceptable here.

I'll keep the integer math, multiplying before dividing, and update the comment to say 1000 gives 800. The only new import is `android.content.res.Resources`. A test should pin that the returned width is `widthPixels * 4 / 5` and no longer depends on height.